The J19 coverage for the comment page only exercises opening it through its route. The page can also be reached from the main screen's review pop-up, which appears after start-up once the config's time has passed and asks the signed-in user to rate a game they booked and have not reviewed. Nothing checks that path. The test suite should cover it end to end. It should confirm that the pop-up names the right game and that picking a rating opens the comment page for that game. The page should arrive with the rating preset and the expected hint.

Right now PostCommentActivityTest only starts PostCommentActivity through its route. It fills in a rated comment, posts it, and checks for result code 3003 and that the comment list for targetId=2 contains the content and score. The class comment describes only that entry point. The main screen's review pop-up, PostCommentDialog, is a second way in, and no test covers it. A regression there would go unnoticed, for example the wrong game, a lost rating, or the page never starting.

I want a from-the-start scenario rather than building the dialog directly. The things worth checking depend on the real start-up flow: the timing from config, and the choice of a game the user booked but has not reviewed. So I clear the KvStore, sign in as player01, and launch through AppDriver. The first dialog that shows gets its tv_confirm clicked to move past it. I then wait for the next started intent and open it. After that I poll ShadowDialog.getShownDialogs() for a PostCommentDialog that is showing. The wait has a lower bound of 10000 and an upper bound of 20000, because the pop-up is time-gated by config. For player01 I expect the game shown to be 铁血战线.

One edge case is that start-up may launch other activities by itself. Before clicking the rating, I drain AppDriver.nextStarted() until it returns null, so the next started intent really comes from the pop-up. The test reads pop[0].binding directly, so the binding field on PostCommentDialog must be accessible from the test package. I need to check that. I also need ShadowDialog imported and the class comment updated to name both entry points. No production code needs to change if the flow already works.

The test pins down four things. Clicking rb_wonderful in the ratingGroup opens a PostCommentActivity. Its titleText is 铁血战线. Its ratingBar shows exactly 4, which is the rating "wonderful" maps to. Its contentEditText hint is 说说玩法、画面和福利，优质点评可获八门豆. Together these show that the game identity and the chosen rating carry across from the pop-up to the page.